The splash screen and the base screen leave timers running after they are destroyed. If a user backs out of the splash before its three seconds are up, the base screen still opens on its own afterwards. Once the base screen is destroyed, its 30-second interstitial check keeps firing and loading ads. Also, the splash adds only the clear-task flag when it starts the base screen, so the task is not actually cleared as intended. A destroyed screen should not start anything or show ads, and back from the base screen should never return to the splash.

Right now MainActivity posts its 3000 ms runnable on an anonymous `new Handler()` that nothing keeps a reference to, so nothing can cancel it. If the activity is destroyed early, the runnable still resets the Lottie view and calls startActivity for BaseActivity. BaseActivity keeps a `handler` field, but its ad runnable reschedules itself every 30 seconds, and no destroy hook ever stops it. The intent flag is also wrong. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the splash comment overstates what the code does.

I'll make MainActivity's handler a final field. Both activities get an onDestroy that calls removeCallbacksAndMessages(null) before super. Passing null drops every pending message, which covers the self-rescheduling ad runnable without my having to keep a reference to it. Tracking a "destroyed" boolean and checking it inside the runnables would also work, but it leaves messages queued and the activity referenced until they fire. Clearing the queue is simpler and releases the activity. For the intent I'll OR in NEW_TASK. I'll update both comments so they describe the new behaviour.

In ScreensTest, the splash test should now expect NEW_TASK | CLEAR_TASK. It should also build a MainActivity with setup then destroy, idle past 3000 ms, and check that no activity was started. The ad test needs the ActivityController to stay alive so it can call destroy, idle for 30000 ms and check that the ad log stays empty. That test also needs the ActivityController import.